Contracts built on ResultContract return an untyped results.SynchronousResult, which is a separate class from androidx's ActivityResultContract.SynchronousResult. Each return needs an extra "1" argument, and the base class casts the value back, without checking it, to bridge to the Android API. Contract authors want to return the standard typed androidx result directly, so the output type is checked at compile time.

Right now ResultContract declares an open getSynchronousResult(ComponentActivity, I) that returns results.SynchronousResult?. That type carries no type parameter. Its Context override wraps it as ActivityResultContract.SynchronousResult(it.value as O) under @Suppress("UNCHECKED_CAST"). RequestPermissionsContract and GalleryContract build results.SynchronousResult(value, 1). The value's type is never tied to the contract's O, so returning the wrong type would only fail at runtime. I'll change the base signature to return androidx's SynchronousResult<O>?. The Context override can then hand the ComponentActivity overload's value straight through, with no cast and no suppression.

In RequestPermissionsContract the return type becomes SynchronousResult<Map<String, Boolean>>?. Both the empty-input early return and the final statuses return drop the trailing 1 argument. GalleryContract gets the same treatment with Boolean. Any other ResultContract subclass, and whatever still uses results.SynchronousResult, probably needs the same edit. I should search for it, and remove the class once nothing refers to it. A test should check that an empty permissions array resolves at once to an empty map, and that the all-granted path yields the typed map of statuses through the Context overload.